Fragments in the TV app expose the view an overlay anchors to in two forms: an `overlayView` property in some places and a method in others. Every fragment should expose it the same way, as the method form, so implementers and callers follow one convention.

Right now MenuRecordingFragment overrides `overlayView` as a read-only property whose getter returns `binding.actions`. At the end of its setup it calls `overlayView.post(ViewActionRunnable(this, 9))`, so the runnable runs after layout. Sibling fragments such as the player schedule-recording screens, VodFragment, ReplayFragment and the Hilt and presenter fragments are moving to `getOverlayView()` as well. The base declaration presumably becomes a function, so this override has to follow or it will stop compiling.

I'm keeping the body the same: the function returns `binding.actions`, and the posted runnable reaches it through `getOverlayView()`. I'm not switching the call site to `binding.actions` directly, because going through the overridable accessor keeps the code consistent with the other fragments. The base-class declaration and any callers in files I haven't opened still need checking. No behaviour changes. A test only needs to confirm that `getOverlayView()` returns the actions view and that the runnable is still posted on it.